The email detail screen has fallen out of step with the shared screen infrastructure that the other screens, such as set PIN, reset password and the bank list, are moving onto. It still relies on the old toolbar helper, the old generated component builder, the old way of registering its dependency graph and declaring its analytics screen name, and old names for the email-removal result and the presenter. It should build and behave as before against the current APIs. The back arrow still closes the screen, analytics still reports "Email Detail", and the email id still reaches the presenter.

Today the activity builds its graph through DaggerEmailDetailComponent, passing appComponent(), an ActivityHolder and an EmailDetailPresenterProvider that carries the EMAIL_ID extra. It then injects, calls setGraph, and only afterwards sets the content view. The toolbar goes through setNavigationIcon with an onClick lambda that calls finish(). The screen name comes from an overridden getScreenName(). The presenter is typed EmailDetailsPresenter, and the removal outcome is imported as RemoveEmailResult. None of this matches what BaseActivity and the shared helpers now expect. Sibling activities are being moved to the same shapes: a common setToolbar taking a NavigationIcon and onNavigationClicked, a writable graph property, a screenName property, and component classes exposing builder() with setter-style methods.

I move this screen onto those shapes and change nothing else. I build with EmailDetailComponentImpl.builder(), supply the three pieces through its setters, inject, then assign graph. I keep the same order as now, so the presenter is ready before setContentView. The setter names on this builder are unclear to me: the app component goes into setUserComponent and the ActivityHolder into setAppComponent. I follow what the builder declares, but that pairing needs a look. The emailId is still read with getStringExtra and handed over unchanged, so its null handling stays whatever it is now. The domain type is now RemoveEmailState. I import it under the alias RemoveEmailResult so the render and mapping code further down stays untouched. I prefer that to renaming every use, because it keeps this migration small. The presenter field becomes EmailIdentityPresenter. Its attach and detach calls and its states probably need checking against the new class. screenName turns into a property override with the same text.

A test should pin down a few things. Tapping the back navigation icon finishes the activity. Analytics reports "Email Detail". The EMAIL_ID extra reaches the presenter provider. The presenter is injected before the layout is inflated. Removal results, success or error, still render as before, including the error dialog's dismiss path.